When the process-results window's list is sorted differently, showing the message for the selected row, or hovering over a row for its tooltip, gives the text of some other document's result. The message and tooltip should always match the row the user picked or points at.

Right now showMessage takes table.getSelectedRow() and uses it directly as an index into tableData.getResList(). The tooltip code does the same with hitRowIndex. Both are view indices. The result list is in model order, so once a comparator reorders the table, like setDocComparator, the two orders no longer match and the wrong ProcessResult gets picked. To fix it I'll convert view indices to model indices in both places. For the selection, the table offers getSelectedModelRow(). In the tooltip, I'll wrap hitRowIndex in convertRowIndexToModel. The existing bounds check against getRowCount() stays on the view index, which is correct, since the converted index is only used afterwards.

A test should show two results, one for each of two documents. It then sorts the table in reverse by DBID, selects row 0, calls showMessage, and asserts that the dialog holds the second document's message. Before the fix, that row would show the first message.